In the driving detail screen, the private method that sets up the ViewPager uses a capitalised name, unlike ordinary Java method naming. The page-scroll callback's parameters carry meaningless names like arg0. Both should follow conventional naming so the code reads clearly, with no change in behaviour.

Right now DrivingDetailActivity calls InitViewPager() at the end of its setup. That private method finds the vPager view and builds the page list in the fixed order product, detail, comment, coach. The name begins with a capital letter, so it reads like a type, not a method. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, which say nothing about what they hold. I'm renaming the method to initViewPager and the parameters to position, positionOffset and positionOffsetPixels, matching the roles ViewPager gives them.

This is a naming cleanup only. Since the method is private, the one call site in this class is the only place it needs updating. onPageScrolled has an empty body and is an override, so its parameter names can change freely. The page-index order stays the same, and so does the numbering that MyOnclickListener and onPageSelected rely on. There is no new behaviour to test. The class just has to compile, and the pager should still open on the same page.